The model classes, such as CertificateListData, read their JSON fields through a helper named getString2, while other code uses the ordinary accessors. The name is unclear. Every model constructor should read fields the same way, through the standard string and int accessors, with unchanged defaults.

Right now CertificateListData fills category, certificateResourceRefId, status and uploadDate with JsonUtils.getString2, each defaulting to "". The same pattern runs through CertificateCategoryData, Template, AlbumFolder, AttendanceData, MenuData, VoiceData and others, and getInt2 is used beside it for ints. I want one way of reading fields, so I am moving every caller to JsonUtils.getString and getInt with the same key and default arguments. I am not adding yet another wrapper. The remaining getString2 and getInt2 callers elsewhere in the project probably need the same edit, and that still needs a look.

The risk is in behaviour. I have to check that getString returns the default, and never null, for a missing key or a JSON null. Some callers depend on that. VoiceData calls url.startsWith, and MenuData calls toUpperCase on the result. I also have to check how non-string values such as numbers are turned into strings. A test should pin down these cases for one model: a missing key gives "", an explicit JSON null gives the default, and a numeric "Status" gives its string form.